In MenuItem's constructor, the layout params for the title text view have a meaningless name, params1. That sits right after the animated view's params and makes the two easy to mix up. This is part of a small readability cleanup. The name should say what the params are for, and the layout should not change at all.

The MenuItem constructor builds two children. First it creates the animated RelativeLayout and adds it with params. Then it creates a second LinearLayout.LayoutParams set to WRAP_CONTENT with CENTER_HORIZONTAL gravity, and uses it to add title_tv. That second object is named params1, which only says "the one after params". I'm renaming it to titleParams so it reads as belonging to the title view.

I considered reusing or renaming the first params too. I'm leaving it alone: it is declared earlier in the constructor, and a rename there would spread the edit past what's needed. The rename is local to the constructor and touches only the declaration, the gravity assignment and the addView call, so nothing outside needs updating. No behaviour changes. Any layout check would just confirm that the title still wraps its content and stays horizontally centered under the animated view.